The shared UI component file is hard to read and review. Its text style, font weight, text alignment, text size, tint filter, painter, bitmap, image loader and vector-building types all carry short letter-code names, and its comments repeat those codes. Nobody can tell from a signature such as StyledText or VectorIcon what kind of argument is expected. I want these types to have descriptive names everywhere they are used, in this file and in every caller. Nothing should change at runtime: layout, styling, flags and defaults must behave exactly as they do now.

The component file builds every label, chip, field, icon and image through a handful of helper types whose names say nothing. StyledText takes a `u91` style and a `q61` alignment. Font weights come from `zz.i` and `zz.g`, and font size is read through `x91.c`. Icons are `r40`, tinted with `tc` and drawn through `mu.a` after `yu.F`. The remote image path builds a `j5` loader, casts state to `a5` and wraps it in an `sc` painter. buildVectorIcon uses `q40`, `c60`, `ed1`, `gh`, `u50`, `p40` and `hd1`. The comments are meant to explain the flag arithmetic, but they repeat these codes ("weight zz.i", "aligned by q61(3)"), so they help only someone who already knows the mapping.

The cause is naming alone, not behaviour. From how each type is used, I can give it a descriptive name: `u91` is the base text style copied through its `a` builder, `q61` wraps an alignment int, `r40` is the vector image, `tc` is a tint colour filter, `sc` is a bitmap painter over an `a5` image bitmap, `mm` is content scale, and `j5` is the cached image loader. I rename the classes themselves and update every reference. I do not add wrappers or adapters. Java has no type aliases, and a wrapper would add allocations and change what the composer stores in its slots, which could affect the `composer.f(...)` equality checks. A plain rename keeps the generated code identical.

Two of these classes, `mu` and `j5`, live in their own files, so those files move under the new names. `ImageComposable` keeps its static `a` entry point and its `ImageElement` fields. `CachedImageLoader` keeps its constructor shape, including the unused continuation and the variant byte. I am deliberately keeping member names such as `a`, `F`, `c` and the enum constants. Renaming those as well would double the surface and make the work harder to verify. Other opaque names, including `vb1`, `qm0`, `aa1`, `m40`, `jv`, `ku0` and `x80`, are also out of scope for this pass.

The main risk is signatures. StyledText, `text`, `styledText`, VectorIcon, ItemColumn, LabelWithIcon and buildVectorIcon are public, and their parameter and return types change. So every caller has to change too, wherever the compiler finds one. Known callers include the `ni` restart block, which stores the style and alignment, `PaddingHelpers.a`, `TextMeasurer.basicText`, which casts the style to `TextStyle`, and `ImageKit`, which forwards to the image composable and builds bitmap painters. `TextMeasurer` also refers to `s5`, which becomes a paragraph-intrinsics type. Because `ComposeComponents.bitmapCache` stores `a5` values, its users should be checked as well. Reflection or string-based lookups of these class names would not be caught by the compiler, so I still need to search for those.

Every numeric argument must stay exactly as it is. That covers the changed/dirty masks (196992, 196608, 3462, 24632), the defaults (16, 20, 36, 52), the style copy masks (16777211, 16777213, 16777214, 16744446), the 0.93 and 0.94 size factors, the 24-unit vector size and the `(byte) 19` parser tag. I am updating the comments only so that they use the new names. Their arithmetic stays the same.

The main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm the behaviour is unchanged: StyledText with defaults 36 still has no line limit, a selected chip still uses the heavier weight and theme `j` colour, the field label is still 0.93 of the base size, VectorIcon still falls back to size 24, and the remote image still rebuilds its loader and painter only under the same conditions as before.